The screen classes that drive Spine skeletons call a set of helper names that say little about what they do. SpineSkeleton.paint and SpineSkeleton.render both just draw a skeleton at its own position. playAnimation(id, count) and setAnimation(id, loop) look interchangeable. The level accessor getId actually returns the level's position. Callers should move to the clearer names the helpers now use: drawAtOrigin, setAnimation(id, count), setAnimationLoop(id, loop) and getIndex. After the move, this reward popup must behave exactly as before: the enter, tap-to-claim loop and exit flow, and the "level" value in its analytics event.

This reward popup draws its skeleton with SpineSkeleton.paint. It drives three animations. reward_enter plays once. tapToClaim then loops (count -1) after the enter completes. reward_exit plays once when the player taps during tapToClaim, and its completion clears the gameplay screen. In setup it also calls the boolean form setAnimation(enterAnimId, true). Its GameView analytics event puts LevelInfo.getCurrentLevel().getId() under "level". The helper names are being straightened out across the screens. The sibling screens already move to drawAtOrigin, setAnimationLoop for the boolean form, setAnimation for the count form, and getIndex for the level. This file has to follow or it stops agreeing with them.

The catch is that the name setAnimation changes meaning. Its old boolean-loop form becomes setAnimationLoop. The old playAnimation(id, count) becomes setAnimation(id, count). So I convert the one existing boolean call to setAnimationLoop before turning the three playAnimation calls into setAnimation. Done in the other order, a blind search-and-replace would mix the two up. Java will not convert a boolean to an int, so a missed boolean call probably fails to compile rather than silently changing behaviour. Still, I want to check in SpineSkeleton whether an old boolean overload survives, because if it does the compiler gives no such guard. I don't keep the old names as aliases. The other screens are moving outright, and two names for one operation is the confusion being removed.

For getIndex, I assume it returns the same number getId did, so the "level" key in the analytics event keeps its value. I should confirm that on LevelInfo, because a shift such as zero- versus one-based would quietly change the reported data. ScreenLoading2's level-0 tutorial check depends on the same assumption. The place key, the Debug overlay and collision painting are untouched.

A test should pin down four things. reward_enter is started once on entry. Its completion switches to tapToClaim with a count of -1. A tap counts only while tapToClaim is current and starts reward_exit once. Completing reward_exit calls setScreen(null). A second check should confirm the logged "level" value matches the current level's index, and that "place" is left out when it is null. Beyond that, a full build catches any other caller still using the old names, including files I have not opened.